The data-binding implementation classes for the list items, such as ItemMatchInfoBindingImpl, identify bindable variables by raw integers: 26 for position, 16 for isLast and 33 for viewModel, plus others like 22 for onClick. These numbers are only valid while the generated ID table stays unchanged. Once a variable is added or renamed and the IDs shift, setVariable stops matching and property-change notifications go to the wrong ID, with no compile error. The variable checks and notifications should follow the project's actual binding IDs and stay correct when they change.

In ItemMatchInfoBindingImpl, setVariable compares variableId against the literals 26, 16 and 33 to decide whether to call setPosition, setIsLast or setViewModel. Each of those setters calls notifyPropertyChanged with the same literal. A comment lists which number means which name. The numbers probably match the project's BR table at the moment, but nothing ties them to it. If that table is regenerated with a new variable, the IDs can shift. Then setVariable returns false for a valid variable, or worse, casts the value to the wrong setter's type, and observers hear about the wrong property.

The fix is to import com.zalrenix.liveline.BR and use BR.position, BR.isLast and BR.viewModel wherever the literals appear, then drop the comment that mapped them. Keeping the literals and adding a sanity check would still leave two sources of truth, so I prefer referencing the constants directly. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, not BR IDs, so they stay as they are. The unknown-ID branch keeps returning false.

The same literals appear in sibling classes: ItemSeasonPointBindingImpl, ItemTabinfoPlayerinfoBindingImpl, ItemTabinfoPlayerCareerInfoBindingImpl, ItemPlayerInfoBattballBindingImpl and ItemSeasonsBindingImpl. ItemSeasonPointBindingImpl and ItemSeasonsBindingImpl also use 22 for onClick, and ItemSeasonsBindingImpl uses 9 for another variable. They all need the same treatment, or they will drift apart. I still need to check for any other classes that hard-code these IDs. A test should call setVariable with each BR constant and confirm it returns true and updates the field, confirm an unknown ID returns false, and confirm that notifyPropertyChanged fires with the matching BR ID.